The support screen lets people read their earlier requests, but they cannot write a new one from the app. They cannot choose what kind of request it is, type a message, optionally add a phone number, and send it. Whatever they type should also survive leaving the screen. Requests that come back in the list should use the same kind values as the ones a user picks when writing, so that a sent request and its listed copy match. Equality and hashing of a request must keep covering every field.

Today SupportRequest stores its kind as a SupportRequestKind. Its equals compares strings and the nullable reply and repliedAtMillis through Equality.areEqual, and compares kind and status by identity. hashCode folds in id, kind, body, status, reply and createdAtMillis, plus repliedAtMillis, which counts as 0 when null. Only id and body are checked for null in the constructor. The view model is gaining selectKind, updateDraft, updatePhone and submit. It passes a SupportKind to router.submit and then calls refresh(), so the list is read again right after a send.

If listed requests kept their own kind type, the screen would need a mapping between two parallel sets of values, and the pair could drift apart. I would rather have SupportRequest hold a SupportKind directly, so the kind a user picks and the kind shown on a returned request are the same value. A converter would only hide that duplication. I am also moving the helper calls to Intrinsics.areEqual, ModelSupport.hashStringInto and LongHashSupport.hashLongInto. That probably follows the helper consolidation happening elsewhere, and it should not change the hash arithmetic, though that still needs a look. The argument order stays as it is, including the (accumulator, 31, long) form for the long hash.

Every place that builds a SupportRequest still needs checking, especially wherever the server's kind string is parsed, along with any UI that switches over SupportRequestKind. Those places need to move to SupportKind, and the old type may then have no users left. Tests should pin down three things. Two requests that differ in only one field, including reply or repliedAtMillis being null versus set, are unequal. Equal requests hash the same. Each kind value coming back from the server maps to the matching SupportKind, so a freshly submitted request shows with the kind the user chose.